When a document whose elements come from inclusions is saved or exported with its inclusions expanded, the included elements lose their original location. Relative references inside them, such as links or image paths, then resolve against the wrong base. The saving code should be able to mark included elements with their original base, using xml:base relative to the parent where possible, so those references keep their meaning.

Right now the document writer only writes the nodes and attributes already in the tree. Nothing records where an included element was loaded from, so once inclusions are expanded a relative href inside a chapter that came from another directory points somewhere else. Each element already knows its source URL through getSourceURL, and getInclusion tells me whether it starts an inclusion. So the fix is to walk the tree before writing. Wherever an element is inside an inclusion and its source URL differs from its parent's, I put an xml:base attribute on it. I want a static entry point on the writer that takes the Document and an inInclusion flag, so callers can decide whether the whole tree counts as included.

The flag is inherited downward: once an inclusion is entered, every descendant is considered. I only add xml:base where the URL actually changes, which keeps the markup small. The value is the path relative to the parent's URL, from URLUtil.getRawRelativePath. When the parent has no URL, relative makes no sense, so I write the absolute external form. An element with a null source URL gets nothing. The root's parent is the document, which also has getSourceURL, so the root is handled the same way. I recurse over element children only. A test should check three cases: nested inclusions from different directories get a relative xml:base, same-directory inclusions get none, and a parent without a URL yields an absolute base.